Position polling on the play-list screen can run twice. Each resume starts a new poller. If the screen is stopped and brought back quickly, the old poller may never notice that it should end, so two threads end up polling the renderer. The thread that sends control commands also outlives the screen after it is destroyed. Only one poller should be alive at a time, and nothing should be left running after the screen goes away.

Right now `onResume` sets `requestCurPos` to 1 and starts a fresh `GetCurPosThread`. The poller only loops while `requestCurPos == 1`. The comment says an old poller stops within 2 s, which I take to be the gap between its checks. If the flag drops to 0 and comes back to 1 inside that gap, the old thread sees 1 and keeps going next to the new one. I'll make each poller check that it is still the current one by adding `getCurPosThread == this` to the loop condition. The field is written on the UI thread and read on the poller thread, so it has to be `volatile` for the poller to see the new reference. I prefer this to a generation counter or interrupting the old thread, because it reuses the field that already exists. An interrupt could also land in the middle of a control request. The comment in `onResume` needs updating to match.

In `onDestroy`, after the play controller is cleaned up, I'll quit `m_sendControl`'s looper so its thread ends. I still need to check that this handler sits on its own looper thread and never on the main looper, because quitting the main looper would be fatal. A test should resume, stop and resume again quickly, then assert that only one poller is alive. It should also assert that the send-control thread has ended after the screen is destroyed.